A defined name read from a workbook can be inspected, but nothing lets a formula refer to it. Building a formula that points at a defined name needs a way to turn that name into its token. The token holds the name's 1-based position in the workbook's name table. This is needed so that formulas can be written that reference named ranges.

Today the name-reference token can only be built by reading it from a ByteInput, which gives an unsigned short index and a reserved short. A name record parsed from the workbook has a value text and entries, but nothing can wrap it as something a formula refers to. I want a wrapper that takes the name record and its position, gives back the name as its label, and creates the matching token node. The node needs a constructor that takes the 0-based table position and stores it plus one, with the reserved field at zero. That makes the 1-based convention of the stored token explicit in one place, so callers don't have to add the one themselves. The index shown on a wrapper around a name is the easy thing to get wrong.

The test takes the first name, "Rate", wraps it at index 0 and checks the label. It then writes the created node into a five-byte buffer with Effect.writeAll. The buffer must hold the type code 0x23, then the index as 1 and 0, then two zero bytes. That pins down the 1-based index and the byte layout, assuming the index is written low byte first.